The guarantee recharge screen routes its view setup through a private method with an unclear numbered name, `initViews15`, which says nothing about its job. Its name should describe what it does, consistent with neighbouring activities, so the screen's start-up sequence reads clearly. Behaviour must not change.

In `GuaranteeRechargeActivity`, the start-up code reads `recharge_amount` and `current_amount` from the intent and sets the toolbar title. It then calls `initViews15()` and then `subscribeEvents()`. `initViews15` begins by binding `securityAmountView`, `amountInput` and `settleButton` through `findView`. The numeric suffix is unclear and tells a reader nothing. Several sibling activities use the same kind of `initViewsN` names and are being given descriptive ones at the same time. Where those methods do only `findView*` calls, the new name is `bindViews` or `findViews`. Where they do more, it is `setupViews`, as in `CustomerInfoActivity` and `SeekReportActivity`.

I'm choosing `setupViews` here. I still need to check the rest of the body to confirm it goes beyond plain binding. If it turns out to be pure binding, `bindViews` would fit better. The method is private, so the only call site is in this class. I also need to confirm the class doesn't already have a `setupViews` member that would clash.

Nothing functional moves. Views are still bound after the extras are read and before `subscribeEvents`. A smoke test should check that the screen opens with the title "充值买家保证金" and that its views are wired, as before.